Calling a Lua closure from Java through the fixed-arity `call()` overloads does not reliably give back the closure's first return value. Related paths are wired up wrongly too. A message handler installed for error reporting is not run on the error message. The debug hook fired before a call reports the wrong kind of event. A closure's string form is built from the wrong piece of function information. All four should behave as Lua does: `call` returns the first result (nil if there is none), the handler is called with the message, the hook reports a call, and `tostring` shows the function's normal text.

Every `call` overload in this class (zero, one, two and three arguments) does the same thing at the end. It uses `_values` (or `valuesOf(this)` for `call()`), picks a varargs tail or a default value, runs `invoke(this, ..., false)`, and passes the result through `LuaUtils.cast`. `invoke` gives back a multi-value result. Callers of `call` expect a single `LuaValue`, namely the first return. A cast is not the same as "take the first value". The helper the code needs is `LuaUtils.firstValue`, so each of these sites, including each `default` branch and each `case 0/1/2`, should go through it. I want the change applied across the whole set rather than to one overload. Otherwise `call(a)` and `call(a, b)` would quietly disagree.

The error-handling block has the same kind of mix-up. It builds `message` from `getErrorMessage(error)` and then sets `error.object = CompilerGate.combine(currentHandler, message)`. The intent, as with xpcall, is to call the handler with the message and store what it returns. `combine` reads as joining the two values, not invoking one with the other. I'll change it to `CompilerGate.call(currentHandler, message)`. The surrounding `catch (Throwable t)` fallback stays as it is, so a handler that throws still produces the fallback object.

In the hook setup before a call, the comment says the hook applies only for this one call and is cleared again in the finally block. Yet it is registered through `ScriptHelper.onError`. That is the wrong event for something installed around a call, so it should be `ScriptHelper.onCall` with the same arguments, `fn` and `false`. The tail-call loop in TailcallVarargs has the same pattern: its per-link trace hook should also go through `onCall`, and its frame resolution through `CompilerHelper.onInvoke`. The two paths should report the same event kind, and I'll check that `onCall` takes the argument types both sites pass.

The string form appends something derived from the function prototype to a prefix. Today that something is `CLibGate.functionEndLine`, which puts a line number where the function's text description belongs. `CLibGate.textOf` on the same prototype is the right source. The prefix and the `SystemInfo.asString` wrapping stay the same.

The same wrong-helper problem shows up nearby. TailcallVarargs returns `lengthOf`/`typeCode` where it should return the first value and the argument count. A debug-load path uses a patch-file-name helper where it wants the data file's path. I'll fix those too. Other callers of `combine`, `cast`, `onError` and `functionEndLine` probably need a look, to see whether they rely on the old behaviour or share the same mistake.

For tests, I want the following pinned down:
- A closure returning several values: `call()`, `call(a)`, `call(a,b)` and `call(a,b,c)` all yield the first one.
- The same closure with fixed parameter counts both below and above the number of arguments passed, since `case 0/1/2` take different branches.
- A closure returning nothing yields nil.
- xpcall with a handler that changes the message: the handler's return value becomes the error object.
- A handler that throws still produces the fallback object.
- A debug hook set for call events fires once around a direct call, and also for tail calls.
- `tostring` on a closure matches the expected prefix-plus-text form rather than ending in a line number.